The package-number print activity ("包裹号打印") uses unclear identifiers. Its sound resource comes from `res.SoundRes`, and its annotation is imported from `var1.super3_2`. The action bar is set up with `continue5(true)`. None of these name what they do, and they do not line up with the AndroidX and resource APIs that the rest of the app is moving to. I want this screen to use the project's standard resource IDs, the proper up-navigation call and the AndroidX nullability annotations. The screen's behaviour should not change, it should still build once the other modules move, and anyone reading it should understand it without guessing.

At present `PackagePrintActivity` sets `mActionSoundResourceId` from `SoundRes.Ids.actionSound` before calling `super.onCreate`. It calls `getSupportActionBar().continue5(true)` to show the back arrow on the toolbar. It marks the adapter's `onCreateViewHolder` return value, the `parent` and `holder` parameters, and `LinkSpan.updateDrawState`'s `TextPaint` with `@super3_2`. It is unclear what that name means. From where it sits it clearly plays the role of a non-null marker, matching the `@NonNull` contracts that `RecyclerView.Adapter` and `UnderlineSpan` declare.

The same cleanup is under way in sibling activities. `MediaSelectorActivity` and `SendWithTSOActivity` are switching to `setDisplayHomeAsUpEnabled(true)`, and all three, with `WXEntryActivity`, to `androidx.annotation.NonNull`/`Nullable`. If this file keeps the old names, it will fall out of step, and it will probably stop compiling once the old classes go. So I'm replacing `@super3_2` with `@NonNull` everywhere in this file. `continue5` becomes `setDisplayHomeAsUpEnabled`. The sound ID will come from `app.res.ResourceIds.Sounds.actionSound`. I'm using the shared resource holder rather than keeping a local alias to `SoundRes`, so that every screen reads from one place. I still need to confirm that `ResourceIds.Sounds.actionSound` points at the same sound as before, so the scan feedback stays the same.

This should be behaviour-neutral. The annotations only affect tooling. The up-enabled call keeps the same `true` argument. The assignment still comes before `super.onCreate`, so `BaseActivity` sees the ID during its own setup. I should grep for any remaining uses of `super3_2` or `SoundRes` elsewhere in this file, or in the modules it pulls from. If other activities still import the old packages, they have to move too, or the build breaks when those packages are dropped.

There is little logic worth testing. A compile check of the module is the main guard. A quick instrumentation or manual check should confirm that the toolbar shows the up arrow and that the action sound plays on scan. A test could also assert that `mActionSoundResourceId` equals `ResourceIds.Sounds.actionSound` after `onCreate`.